The API-level checks around the contact-row fade-out on delete compare Build.VERSION.SDK_INT against a bare 16. Readers have to know or look up which Android release that is. The checks should state the release by name so the intent is obvious, and behaviour must stay exactly the same.

There are two guards comparing Build.VERSION.SDK_INT >= 16. One is in the delete handler, which picks the animated path that shows the "Contato Excluído" toast. The other is inside animateRemove, which checks again because @TargetApi only silences lint and does not guard anything. The ObjectAnimator fade on "alpha" over 1000 ms only runs when the check passes. The literal 16 is a magic number. The nearby comment says "API 16+", but the code itself doesn't say which platform version it means.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparisons behave exactly as before on every device and nothing else needs to change. I'm keeping both checks rather than dropping the inner one, since the comment explains why it exists. I'm not extracting a helper for two call sites. No new test is needed. A quick check that deletion still fades the row on 16+ and takes the other path below is enough.